Tapping the expandable card without dragging currently expands it to its maximum height, because a release with no movement counts as ending at the top. A simple tap should not expand the card. Only a real upward drag that ends above the view's top should expand it.

On release, the code expands when savedHeight is at most contentLayoutParams.height and lastTouchY is at most 0. Otherwise it collapses. A tap with no drag leaves lastTouchY at 0. That means the non-strict comparison sends a plain tap into expandToMaximum, and the existing comment even says so. The fix is to make the bound strict, lastTouchY < 0, so only a finger that finished above the top expands the card. I am keeping the height check as it is, so a step that shrank the card still collapses. I considered tracking a separate "moved" flag, but the zero sentinel already tells a tap apart from a drag, so the strict comparison is the smaller change.

The edge case is a drag that ends exactly at y 0. That will now collapse too, which seems acceptable. The comment needs rewording to match. Tests should cover three releases: a tap with lastTouchY 0 collapses, savedHeight 320 with height 340 and lastTouchY -40 expands, and a release after shrinking collapses.